The scan barcode page builds its banner page listener and scroll listener from types named `ViewPager.d` and `NestedScrollView.b_2`. These names are unclear and are not the public listener interfaces the androidx library documents. The page should use the library's real, readable listener types, so it builds against the standard API and is easier to maintain.

Right now the page attaches an anonymous `ViewPager.d` to `mActivityBannerIndicator`, overriding `onPageScrolled` and the other page callbacks. It also attaches an anonymous `NestedScrollView.b_2` to `mNestedScrollView`, whose `onScrollChange` logs whether `mActivityBannerViewPager` is visible in the window. The callback method names and signatures already match `ViewPager.OnPageChangeListener` and `NestedScrollView.OnScrollChangeListener`. So the fix is only to name those public interfaces, with the bodies left as they are. I prefer this over adding an alias or wrapper type, which would keep the unclear names alive. One thing still needs a look: `mActivityBannerIndicator` is an indicator view, not a plain `ViewPager`, so I have to check that its `setOnPageChangeListener` parameter is declared as `ViewPager.OnPageChangeListener`.

The same naming problem shows up across other pages, so they get the same treatment. That means `NestedScrollView.b_2` in `MinePage` and the life-record pages, `androidx.core.content.b_2` becoming `ContextCompat` with `getColor` and `getDrawable`, `h` becoming `DividerItemDecoration`, and `RecyclerView.j` becoming `RecyclerView.OnScrollListener`. Each page still needs its imports checked afterwards. The key check is that the project compiles. Banner page changes should still reach these callbacks, and scrolling should still log the banner's visibility as before.